Cancelling a personal alarm does not reach the right server endpoint. The cancel call posts to a path without the ".svc" segment that the send-alarm call uses, and the DECT fallback copies that same wrong path into its platform request. The cancel should go to the same service as the send, over HTTP or DECT. Separately, when the alarm-configuration load gets an error reply over DECT, its background work should end as failed and store no configuration, so the failure is visible and is not silently treated as done.

The send call in PersonalAlarmApi posts to "UserManagerService.svc/PersonalAlarm", but cancelAlarm posts to "UserManagerService/PersonalAlarmCancel". The DECT fallback builds its platform request from the HTTP request. It takes serverAddress from host and port and uri from the encoded path. So a wrong path on the Retrofit side becomes a wrong uri over DECT as well. I fix the annotation itself and not the DECT translation, because the translation only mirrors the path. That keeps HTTP and DECT in step. The tests that pin "/UserManagerService/PersonalAlarmCancel", both in platformRequestIsBuiltFromTheHttpRequest and in the AlarmServerApiTest cancel tests, must change to the ".svc" path. The rest of what they check stays as it is: the server address, the POST ordinal, communicationType 0 and the "not_licensed" session id.

The configuration load already has a test that a 500 over DECT leaves LoadAlarmConfigurationService running and stores an empty config. That test does not show what becomes of the WorkManager job that NotificationResourcesManager.startLoadAlarmConfigurations schedules. I want that work to reach a finished state, and the state should be FAILED, not SUCCEEDED, when the DECT reply is an error. The worker's result handling probably needs a look so an error reply ends it with a failure result.

The new DECT test sets status to 500 and starts phone services. It then starts the load through the common utils provider and looks up the single work item tagged "LoadAlarmConfigurationListenableBackgroundWorker". It runs the platform until that work is finished, then asserts FAILED and an empty stored config. A companion case in AlarmServerApiTest covers a missing server address: with "dus.axessServerUrl.key" removed, the work should also fail, and nothing should be sent. Waiting on isFinished, not on a fixed number of loop turns, keeps the test from passing while the work is still pending.